The per-item tallies in MahjongGame are stored in a field named teamDataOrder, and the shop prices in one named actionCosts. Neither name says what the array holds: one is how many of each shop item the player owns, the other is what each item costs. Anyone reading the purchase and use logic, the save and load code, or the table tests has to work out the meaning each time, and a comment exists only to explain that the two arrays share an index. Both fields should have names that say what they hold, and behaviour must not change.

Right now MahjongGame allocates teamDataOrder as a byte array of 9 and actionCosts as an int array of 9 filled with the shop prices (10000, 8000, 5000, 3000, 2000, 2000, 20000, 20000, 10000). When action 1 runs, chips are checked against actionCosts[index], the price is deducted and teamDataOrder[index] is incremented. When action 2 runs, teamDataOrder[index] > 0 is required, and each successful item branch decrements it. So teamDataOrder is plainly the count of each item the player owns, and actionCosts is the item price list. The names are unclear as they stand, and I want the code to say what it means.

I'm going with a straight rename to itemCounts and itemPrices. I could introduce a small item class or parallel constants, but that would touch the save format and the index-based shop menu, and nothing here asks for a new structure. A rename keeps the types, the length of 9, the index pairing and every comparison exactly as they are. I'll reword the comment that notes the two arrays share an index, so that it uses the new names. The "item" record store writes and reads one string per slot using the array's length. That length doesn't change, so saved games still load.

All references must move together. In MahjongGame that means the declarations, the constructor and performAction. In MahjongCanvas it means the load path that reads the "chips" and "item" records with player.itemCounts.length, both save loops, and the price-digit drawing in the shop, which reads the price array. The tests also reach into the field directly. TableTest sets and asserts counts for items 3, 4 and 8 around the 透视眼 use, the shop purchase, and the insufficient-chips case. StoreTest covers the save and load round trip, and RulesTest covers using items 5 and 1. All of these need the new name. I should still search the whole project for any other reader of either field, such as other screens or helpers.

No behaviour is meant to change, so the tests that already exist are the check. TableTest should still see the count stay at 2 when the item can't be used between hands, and drop to 1 after a reveal. A purchase at 100000 chips should leave 97000 chips and one item, and with 2999 chips the count should stay at 1. StoreTest should still restore a count of 2 for item 5 and fall back to 0 when no records exist. If these pass unchanged apart from the name, the rename is complete.